Several Robolectric tests that cold-start the app each repeat the same setup: pause the Choreographer, mark the privacy terms as agreed at an earlier start, and build the launch screen from the launcher's intent or a given one. The boilerplate is copied across test classes, and a change to it would have to be made everywhere. The test server rule should offer this "agreed user cold start" in one place.

Right now LaunchActivityTest, SplashAdTest, SignedInStartTest and LaunchDeepLinkTest each call ShadowChoreographer.setPaused(true) and AppInfoStore.setMainKeyPact(false, null). Each then builds LaunchActivity with Robolectric.buildActivity(...).setup(). Three of them use the package manager's launch intent, and the deep-link test passes its own yoc:// intent. The step order matters. The Choreographer has to be paused before setup because the app's animations never end. The pact flag has to be set before the activity reads it. So the sequence belongs in StubbedServer, next to signIn and waitForStarted, which these tests already use through the rule.

I'm adding a method to the rule that takes an intent, defaulting to the launcher's, and returns the ActivityController<LaunchActivity>. I return the controller rather than the activity because SplashAdTest drives the lifecycle afterwards with pause, stop and destroy, and reads isFinishing through get(). SignedInStartTest calls signIn before the start, and that ordering still works since signing in doesn't touch the launch screen. The launch intent lookup is non-null asserted. That is fine for the app under test, but a missing launcher entry would throw there. Each caller then drops its own AppInfoStore, ShadowChoreographer and Robolectric imports where they become unused. The existing assertions in those tests pin down the behaviour: the home opens, the deep link reaches the detail page, and the splash path still finishes.